The voice-team room activity tests build the room activity but never tear it down. Its bus listeners outlive each test, and in the newer room test the recording state in VoiceManager can carry over as well. Later tests in the same run can then receive events meant for a room that no longer matters, which makes them order-dependent. Each test should leave no room behind.

Today the helper that opens the room builds VoiceTeamRoomActivityNew with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. The activity goes through onCreate, onStart and onResume, but it never reaches onPause, onStop or onDestroy. Whatever it registers on the bus stays registered after the test ends. I'll keep the ActivityController in a field, still return room.get() so the tests don't change, and in an @After method call room.pause().stop().destroy(). That lets the activity's own teardown drop its listeners.

Not every test in this class opens a room, so the teardown has to check for null. Some tests may also start recording through VoiceManager. I'll call stopRecording on the ServiceLocator's VoiceManager first, so a recorder isn't left running when the next test starts. Whether stopRecording is harmless when nothing is recording still needs a look. The older VoiceTeamRoomActivityTest needs the same treatment. Its @Before always builds the room, so its teardown can destroy the room without the null check. Full test runs in varied orders should pass with no cross-test events.